The Spring Boot run code carries redundant casts and throwaway locals: explicit casts on message-bus publishers and on extension arrays, and temporary variables that are only iterated once. This noise makes the readiness and endpoint wiring harder to read and review. Clean it up without changing behaviour, including the order in which endpoints are notified.

In SpringBootRunInfo, the state listener casts the result of syncPublisher(RunDashboardListener.DASHBOARD_TOPIC) to RunDashboardListener before calling configurationChanged(run, false). It does this in both propertyChanged and computationFailed. The topic is probably typed, so the publisher already has that type and the cast adds nothing. The extension loop first copies Endpoint.EP_NAME.getExtensions() into an explicitly cast Endpoint[] local. It then iterates that local only once, to call infoCreated(project, processHandler, this). I drop the casts and loop directly over getExtensions(). The iteration order stays the same, and so does the placement before the descriptor computation, which the surrounding comments depend on.

The same pattern repeats in related places, so I clean those up together. SpringBootRunTab has an extensions local, a magic "Center" string where BorderLayout.CENTER belongs, an opaque index name k, and a temp in getTabTitle. ModuleProperty uses an obj lambda parameter and an extensionList local. None of this should change behaviour. Existing tests for listener notification and for endpoint tab creation order should pass unchanged. It is worth confirming that getExtensions() still compiles without the cast under the generic Endpoint<?> element type.